The bind methods in our view-binding classes, starting with ActivityEditmemberBinding, carry an int id local that is overwritten before every lookup and then just passed to findViewById. The only thing that matters when a view is missing is the field name. The id variable adds a line per view and makes readers wonder whether the id is used later. Simplify the lookups so each one asks for its resource id directly. The lookup order, null checks and reported field name must stay the same.

In ActivityEditmemberBinding.bind, every lookup inside the missingId block follows the same three steps. It assigns a resource id to the local id, sets missingName to the field name, and calls rootView.findViewById(id). A null result breaks out of the labelled block with missingName still holding the name of the first absent view. The id local is written for etName, etPhone, etRemark, rlBirthday, rlBirthdayy, tvBirthday, tvSave and tvSex. In this block it is never read except as the findViewById argument. It is dead weight and makes each lookup look more involved than it is.

I'll drop the int id declaration and pass the R.id constant straight to findViewById: R.id.et_name, R.id.rl_birthdayy and so on. I'll keep the missingName assignment before each call. I'm not turning this into a table or a loop. The labelled-break shape is what every other binding class uses, and the sibling classes (ActivityAddNewMemberBinding, ActivityAddcardBinding, ActivityAddChuBinding) get the same edit. All three of them take one id from shop.randian.car.R, and that qualifier has to be kept inline at the call. This file uses plain R throughout. Its comments don't mention the id local, so the one about leaving the block on the first missing view stays as it is. In the sibling classes the comments that say "sets id and missingId" need rewording.

The main risk is any reference to id after the labelled block, for example in the exception thrown when a view is missing. I still need to look at the tail of bind. If id is read there, removing the declaration won't compile, or the message will have to rely on missingName alone. A test should check that binding a layout with every view present succeeds. With one view removed, for example rl_birthdayy, the failure should name that field, and when several views are missing only the first in lookup order should be named.